When several requests wait for a token refresh, the queued requests and their callbacks can end up paired wrongly. This happens when one callback is shared by more than one request, or when a request is queued twice. After the refresh, a request may be retried without its callback or with another request's callback. Each waiting request should keep its own callback through queueing, clearing and retrying.

TokenUtil keeps requestVOList and dataCallBackList as parallel lists, and the retry loop pairs entries by position. Today each list handles duplicates and removal on its own. requestVOList.add skips a duplicate request, but dataCallBackList.add makes its own decision. So when two different requests share one DataCallBack, the callback list can come out shorter than the request list. clearRequestVO calls del on each list by value, and the loop uses removeAll on both lists. A shared callback is then removed, or all copies of it are, with no regard to which request it belonged to. Once the two lists differ in length, every later index pairs the wrong callback with a request.

I'll let the request list decide and make the callback list follow by index. A callback is appended only when requestVOList.add returns true. In clearRequestVO I take the request's index before calling del, and I remove that same index from the callback list only if del succeeds. In the loop I walk newVos backwards and remove matching positions from both lists together. I also want end to hold the combined size after the new items are appended to vos, where today it holds only the new count. A test should queue two requests with one shared callback, retry, and check each request gets the right callback. It should also check that clearing one request leaves the other's pairing intact.